When the rating bottom sheet is showing and the activity is recreated, for example after a rotation, the framework cannot rebuild the sheet and the app crashes. The sheet should come back after recreation, and pressing submit should simply close it without crashing.

RatingDialogFragment has only one constructor today, and it takes the onRatingSelected and onClose callbacks. The fragment manager restores a shown fragment by calling a no-argument constructor. There is none, so restoring the sheet fails. I don't want to move the callbacks into arguments or a ViewModel. The rating callback is a Function2 that receives the sheet, and the caller's lambdas probably capture the activity, so they cannot be serialized. Instead I'll add a public no-argument constructor that delegates to the existing one. Its rating callback casts the sheet argument to RatingDialogFragment, dismisses it and returns Unit.INSTANCE. Its close action is NoOpDialogAction.INSTANCE, which still needs checking to confirm it fits Function0.

The catch is that a recreated sheet no longer reports the rating to anyone. That is acceptable because the user can still close it. GestationalAgeSheet gets the same treatment with a nullable host. A test should show the motherTab with ads enabled, recreate the activity, take the single restored RatingDialogFragment, click submit, and then assert that the sheet is no longer added and that nothing crashed.